The SDK's preference wrapper is referred to under several different names and packages. SdkContext, its implementers and its callers each expect a different type, so they no longer agree and the code does not compile. Settle on one preference type that everything uses, so the build works again.

SdkContext declares getPreferences and getSecurePreferences as returning PreferenceStore from the internal storage package. SettingsDelegate overrides those methods with a Preferences return type. SsidListLoader assigns the result to a SettingsStore, and ApplicationIdCache calls get and put on it. Other classes import PreferenceStore from internal.util. These are all meant to be the same wrapper, but none of them match, so the overrides and assignments fail to type-check.

I'll settle on SharedPreferencesHelper in internal.util, since it names what the wrapper actually is. Adding adapter classes between the variants would only hide the drift. SdkContext's two abstract getters will return SharedPreferencesHelper, and every implementer and caller has to follow. Callers also move to the helper's getString and putString in place of get and put. The expiry time should still be saved as a string, written in the same edit as the ID list. There is little to test at runtime beyond a clean compile. A small check could confirm that ApplicationIdCache still returns an empty array when nothing is stored.